The model classes in app.model still call null checks and equality through an import named q.m.c.h, with one-letter methods h.e and h.a. Nobody reading VipServerModel can tell what those calls do without tracing the helper. Other parts of the project are moving to the readable library names (Kotlin intrinsics, Room, RxJava), and VipServerModel should match them so the code reads plainly. The constructor's null-parameter checks and the field-by-field equals must behave exactly as they do today. Only the names the code refers to should change.

Today the VipServerModel constructor takes nine String arguments: id, user, pass, ip, countryShort, countryName, ping, speed and ovpnConfigBase64. Before assigning each one to its field, it passes it to h.e together with the parameter's name as a string. equals() first checks instanceof VipServerModel. It then chains h.a over the same nine fields and returns true only if every pair matches. The trouble is the import of q.m.c.h: nobody reading the class can say what e and a mean. From how they are used, e is the not-null parameter check and a is a null-tolerant equality test. Those are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name, in the same order, with the same message strings. I could replace areEqual with java.util.Objects.equals and the checks with Objects.requireNonNull. That would change what gets thrown and the message text when a null reaches the constructor. ServerModel, NoOpLogger, HeaderInterceptor and ScreenEventLambda are all moving to Intrinsics in this same pass. Keeping the Kotlin calls keeps the behaviour identical and the files consistent. It also assumes the Kotlin stdlib is on the classpath, which it already must be for ServerModel and the logger lambda.

Edge cases: the check messages have to stay the literal parameter names, or a null would be reported under the wrong name. areEqual must stay null-tolerant, since the fields are public and mutable and can be set to null after construction. VipServerDaoImpl's bind already guards each field with a null check before binding. I'm leaving the rest of the class alone, including the fields, their @SerializedName annotations, and the parts of equals and hashCode that don't use h. The other files are being moved to Room, RxJava and Kotlin types in the same pass. I still need to search the project for any remaining q.m.c.h imports so I don't leave a half-converted state.

A test should build a VipServerModel with each argument null in turn. It should assert a NullPointerException whose message names that parameter. A second test should show that two instances with equal fields are equal, that changing any single field breaks equality, and that equals tolerates null fields set after construction.